In MultiSuspendLambda, the suspend branches for labels 6 and 7 cast to a class called cc2, whose name says nothing about what it is. Those casts should refer to the viewfinder surface holder type by a meaningful name, so the branches can be read and maintained without guessing what cc2 is.

Right now the branch for label 6 casts `receiver` to cc2 and binds it as baseObserverCallbackImpl. The branch for label 7 casts `savedState` to a nullable cc2 and binds it as surfaceHolder, next to an OverlayPage receiver. It is unclear what cc2 means. The variable name surfaceHolder and the overlay context suggest it is the viewfinder's surface holder, so I am giving the type that descriptive name and updating both casts to match. I am not rewriting the lambda's dispatch structure, because the goal is readability and the behaviour should not change.

The class rename itself happens where cc2 is declared. Every other reference in the project probably needs the same update, so I still need to search for remaining uses. Nothing at runtime should change: the casts target the same class, and the nullability on the label 7 cast stays as it is. A compile-clean build, plus the existing tests that drive the label 6 and 7 paths, should confirm that the casts still succeed.